In long-running worlds, the animations on our OSRS-style block entities start to stutter and eventually freeze: the cosmic orb's bob and spin, object animation frames, the raid chest lid, and the Crondis spear retraction. The cause is that the animation clock loses sub-tick precision once the game time gets large. These animations should stay smooth no matter how old the world is.

Right now `CosmicOrbRenderer` builds its clock as a float from `getGameTime() + partialTick`. It then feeds `time + phase` into `Mth.sin` for the bob, and passes `time + phase` and `phase + time * spin` to `renderStandaloneObject`. A float has a 24-bit mantissa. Once game time reaches the millions of ticks, the fractional partial tick gets rounded away, and at larger values whole ticks collapse together too. The bob steps instead of gliding, and the spin angle becomes coarse.

My fix is to keep the clock as a double from the start. I compute the bob with `Math.sin` on the double, because `Mth.sin` takes a float and would throw the precision away again. The `Mth` import then becomes unused and can go. The renderer still expects floats, so I narrow at that call. For the rotation I reduce `phase + time * spin` modulo 360 in double before casting, so the value the renderer gets stays small and precise. I can't reduce `time + phase` the same way. It feeds animation frame selection, and wrapping it would probably break the frame cycle.

The same float clock shows up elsewhere, so those places change with it. `OsrsMapAssetRenderer` computes `animationTime` as a float. `frameAt`, `crondisSpearRetraction` and `RaidChestClientAnimation` take float times, and `RaidChestClientAnimation` stores its start times as floats with NaN sentinels. All of these move to double. `ToaCrondisPuzzle.spearRetraction` still needs a look so it accepts a double too. Elapsed differences are small once subtracted in double, so casting them back to float is fine. A test should check that, at a game time around 10^8, consecutive partial ticks give distinct bob values and raid-chest elapsed times.